The click handler for the player screen still carries placeholder local names such as `str` and `str2`. They say nothing about what the variables hold, so you have to trace every use to learn that one is the channel's kind and the other is the decoder-toggle toast text. Rename them to descriptive names so the handler reads plainly. The behaviour must stay exactly the same.

In `onClick`, a local `str` gets the current channel's `kind`, or falls back to "live" when the channel or its kind is null. Its value picks between `showChannelSidebar()` and showing the playback chrome. In the decoder branch, `str2` holds one of two toast messages, chosen by the flipped `force_sw_decoder` preference, before `reloadStream()`. Neither name tells a reader what the value means. I will rename `str` to `kind` and `str2` to `message`, matching the field and toast roles. I'm choosing the names by meaning, not by type. The same cleanup is going on in neighbouring classes, for example `title` in `showPinDialog` and `cancelled` in `SpeedTestTask`, so this stays consistent with them.

This is a pure rename. The assignment inside the null-check condition (`(kind = channel.kind) == null`) stays in its current form. Rewriting it could subtly change the null-fallback flow, and that is outside the scope of a rename. The `"live"` string comparison, the preference key, the toast texts and `LENGTH_SHORT` all stay unchanged. Both names are local to `onClick` and don't collide with fields in the class, though I should double-check `mode` and `activity` aren't shadowed. No other code refers to these locals. A behavioural test isn't needed beyond confirming the class compiles and that clicking with a null channel still opens the sidebar.